The selection adapters for categories, sub-categories, sort options and recharge amounts each keep the index of the highlighted row in a field called isSelect. The name reads like a Boolean flag, but the field holds a row index. That misleads anyone reading the convert logic or the checkCategoryWithRefresh and updateData paths. Please give the field a name that says it is the selected row's position. Highlighting and return values must behave exactly as they do today.

In CategoryTwoAdapter, the private isSelect field starts at 0 and is compared with the row position in convert. A match gives the white background and colorThemeLight text. Otherwise the row gets white_f5 and color_3. The field is reassigned in checkCategoryWithRefresh, in the title-matching loop over resource, and in updateData before super.updateData runs. The behaviour is fine. The only problem is that the name suggests a yes/no state when it stores an index. That makes comparisons like position == isSelect harder to read than they need to be.

I'll rename it to selectedPosition, a plain noun. I'm keeping it a private Int and not turning it into a Boolean per item or a selected-item reference. Those would change how the highlight is stored and redrawn, and that is beyond a naming fix. The same field with the same name appears in RechargeAdapter, CategoryProductAdapter and SortTwoAdapter. I'll rename it in all of them so the adapters stay consistent. Because the field is private, nothing outside each class should reference it. A quick search for leftover isSelect uses in the rest of the project is still worth doing.

Nothing about ordering or bounds changes. Assignment still happens before notifyDataSetChanged or the data swap. getItem(position) still needs a valid index. The search loop still leaves the selection untouched when no title matches. A test could pin down that the initial highlight is row 0, that checkCategoryWithRefresh moves the highlight and returns that item, and that updateData highlights the given position in the new list.